The parsing and animation code in this package depends on a local keyframe class, Keyframe2, and on local helpers for clamping, path building and curve hashing. Lottie already ships equivalents in its public value and utils packages. This code should use the library's Keyframe and utilities so keyframes produced here work directly with Lottie APIs.

Right now AnimationParser.parse declares its local keyframe as Keyframe2, and it gets that value from KeyframeParser3.parse. Lottie already has a generic com.airbnb.lottie.value.Keyframe with the same constructor shapes: the full form taking composition, start and end values, interpolator, start frame and end frame, and the single-value static form. So the package-local copy can go. I'm switching to the library type across the parsers and animations rather than writing adapters between the two types. Adapters would mean converting every list that passes through BaseKeyframeAnimation.

The field names change too. The control-point fields become pathCp1 and pathCp2, so PathKeyframe has to read those, and KeyframeParser3 has to set them. MathUtils.clamp becomes MiscUtils.clamp, and CurveUtils.hashFor and createPath become their Utils versions. In AnimationParser itself, only the import and the declared type change. The remaining Keyframe2 uses elsewhere still need a sweep. A test should check three things. A spline object still parses into a keyframe with its path control points carried over. A plain value still becomes a single static keyframe. A stationary PathKeyframe still has a null path.